When a logged-out user taps something in a fragment that needs login, the intended screen often does not open after login succeeds. This is because the pending intent is kept in the fragment, while the login result arrives at the host activity. After a successful login, the user should land on the screen they originally asked for.

Today GroundFragment.startLoginActivity starts the intent directly if Global.getDataManager().hasLogined() is true. Otherwise it stores the intent in its own saveIntent field and relies on the login being launched from the host activity. Because of that, the result with request code 1210 comes back to the activity, not the fragment, so the saved intent probably never gets started. GroundActivity apparently already has its own startLoginActivity that keeps the intent and starts it on the 1210 result. When the host is a GroundActivity, I'll delegate to that method. For any other host, the existing saveIntent path stays as the fallback.

I prefer this to forwarding onActivityResult into every fragment, because it reuses handling the activity already has. I still need to check that GroundActivity's method handles the 1210 result and clears the stored intent afterwards. The related HealthFragment changes for CustomerActivity0 hosts are separate work. A test should check three cases. A logged-out fragment inside a GroundActivity opens the target after login. An already-logged-in user goes straight through. A non-GroundActivity host still takes the old path.